The profile screen no longer builds against the app's consolidated logging and view helpers. Its imports and its debug-tag call still use the old locations and the old call form. It needs to compile and behave as before so the profile and tree-count display keep working.

ProfileActivity still pulls checkTag from app.shared.core.ads and inflate, loadImage and setOnClick from common.util.view.ext. The sibling screens (purchase, tree purchase, mood adapter, welcome listener) are moving to the app.ads and app.utils helpers, so this file has to follow. Otherwise it will be the one that probably fails to resolve. Only the package changes for the view helpers; their call sites keep the same names.

checkTag is the subtle part. Today it is called as an extension on the string " $level". The new form elsewhere is a plain checkTag(tag) call, so I am switching to checkTag(" FOUND LEVEL"). As a result, the level value probably no longer appears in that debug output. I accept that, because it is only a log and the level-finding and isPro tree-count logic is untouched.

Other callers of the old packages still need a look. A check should confirm that the file compiles, the avatar loads, click handlers fire, and tree counts are unchanged for pro and non-pro users.